On the fuel-consumption and mileage rating screens, tapping confirm with only a decimal point typed is reported as an invalid number rather than as an empty field. A bare point should be handled the same way as no input at all.

Today the confirm handler in CheZhuDeFenYouHaoFragment checks numberStr.trim() for emptiness. Anything non-blank goes to Double.valueOf inside a try/catch, and a failure shows the "请输入有效的数字!" toast. So a lone "." counts as something entered, fails to parse and gets the invalid-number message instead of the empty-input handling. I want the emptiness test to strip dots before trimming, so that ".", or only dots and spaces, goes to the existing else branch.

With the point-only case handled up front, I drop the try/catch and parse directly in the ≥22 comparison. The value 22, the fixed top-rating text and updateSqlLiteData stay as they are. CheZhuDeFenLiChengFragment gets the same treatment before alertRule. The parse is now unguarded, so I still need to confirm that the input field's type probably allows only digits and one decimal point. Otherwise strings like "1.2.3" would throw. Tests should cover "." reaching the empty branch, "22" and "21.9" landing on each side of the threshold, and ordinary decimals parsing normally.